The projects list screen misbehaves once its view has been torn down and rebuilt, for example when switching tabs or coming back to it. The fragment stays registered for EventBus events after its view is gone. When a new view is created it registers again, which can fail or deliver events to a dead view. Separately, scrolling to the bottom can fire the next-page request again while the previous one is still running, so pages can be requested twice. The list should survive view recreation cleanly and load each next page only once.

Today ProjectsFragment registers with EventBus in onCreateView and unregisters only in onDestroy, as its own comment says. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for instance in a pager or after a back-stack pop. Each new view calls register again on an already-registered subscriber. Between view destruction and fragment destruction, events still reach handlers that touch views that no longer exist. The fix is to pair registration with the view lifecycle. Registration stays in onCreateView, and unregistration moves to onDestroyView. I'm doing the same in ProjectListFragment, ProjectRaiseFragment and ProjectRunFragment, which register per view too. I'll update each comment so it no longer claims the subscription lasts until onDestroy.

The second problem is in the scroll listener. onScrollStateChanged loads more when all of these hold: isLoadingCompleted is false, the state is SCROLL_STATE_IDLE, and lastVisibleItem + 1 equals the adapter's item count. Nothing stops a second idle event from firing while the first initData request is in flight. The adapter count hasn't grown yet, so the same recordIndex gets requested again and rows can be duplicated. I'll add an isLoading field. initData sets it before building the MyStringRequest, and both onResponse and onErrorResponse clear it first thing. The scroll condition then also checks !isLoading.

I could instead compare recordIndex against the last requested index. A plain in-flight flag is simpler and also covers pull-to-refresh, which goes through the same initData. Clearing the flag in the error path matters, or a single failure would block paging for good. One edge case stays unanswered here: if the request is cancelled and neither listener runs, the flag stays set. Whether Volley requests are cancelled on view destruction in this project still needs a look. The flag is a plain field, but Volley delivers responses on the main thread, the same thread as the scroll callbacks, so no extra synchronization is needed.

Tests should check a few things. Destroying and recreating the view does not raise a double-registration error. An event posted after onDestroyView does not reach the fragment. Two consecutive idle scroll events at the list end lead to exactly one request. After either a successful or a failed response, a further idle scroll at the end triggers the next request.